Presenters are typed against contracts with unrelated names. RegisterPresenter uses ShareContract.ShareView, even though it drives phone registration and captcha. The same mismatch runs through several presenters. The contract each screen uses should carry that screen's name, so the MVP wiring can be read and navigated.

RegisterPresenter extends BasePresenter<ShareContract.ShareView>, and RegisterFragment implements ShareContract.ShareView. Nothing about sharing happens on this screen. It requests a captcha, counts down on the button and submits registration. Other presenters have the same problem: MemberPresenter uses a Welcome view, InviteListPresenter a Count view, AddStoryPresenter a CleanCache view. The names mislead anyone looking for a screen's view interface. I am renaming the interfaces rather than creating new ones beside them, because ShareContract is used by both RegisterPresenter and RegisterFragment, and a rename that updates both keeps behaviour identical.

ShareContract becomes RegisterContract, and its inner ShareView becomes RegisterView. The presenter's generic parameter and import change with it, and so does the fragment's implements clause. The interface still declares the same three-string callback. Its doc warns that titles, infoUrl and platform can be swapped without a compile error; I am leaving that untouched. Any other file that still imports ShareContract needs a look. The project compiling is the real test, plus a check that registration still calls back into the fragment.